In MainActivity, the three login and registration flag constants are declared with the fully qualified type `java.lang.String`. Every other constant near them uses plain `String`. The inconsistency adds noise and makes readers stop to wonder whether a different type is meant. The declarations should match the surrounding style without changing any behaviour.

MainActivity declares `FLAG_LOGIN`, `FLAG_REGISTER` and `FLAG_REGISTER_NEW_USER` as `private static final java.lang.String`. Its neighbours `TAG`, `USED_INTENT`, `AUTH_STATE` and `SHARED_PREFERENCES_NAME` use bare `String`. The qualification is redundant because `java.lang` is imported implicitly, and it is unclear why these three are written differently. The fix is to spell the type as `String`, as the neighbouring constants already do. The values "login", "register" and "register_new_user" stay the same.

The one edge case is a class named `String` somewhere else that could shadow `java.lang.String` in this file. The other constants in the class already resolve `String` to the standard type, so the short name is probably safe here. A quick check of the imports would confirm it. Nothing else needs to change, since the field names, visibility and values are untouched. There is no new behaviour for a test to cover. A successful compile, plus existing code that compares against these flags still working, is enough.